The nullability annotations across this package use `@NonNull2` and `@Nullable2`, which are non-standard names. Static analysis, the IDE and Kotlin callers don't recognize them as nullability contracts. WildcardTypeValue shows the problem: its bound fields are meant to be nullable, and its getters always return non-null arrays and strings, but neither fact is visible to tooling. These classes should carry the standard JetBrains `@NotNull` and `@Nullable` annotations, each placed where the current marker is, so that nullability is checked and understood consistently. Runtime behaviour must stay exactly the same.

In WildcardTypeValue today, the static `STAR` and `Companion` fields are marked `@NonNull2`, along with `getLowerBounds`, `getUpperBounds`, `getTypeName`, `toString` and `Companion.getStar`. The `lowerBound` and `upperBound` fields, the two constructor parameters and the `equals` parameter are marked `@Nullable2`. The meaning is right. Lower and upper bounds really can be null: a missing lower bound becomes an empty array, and `equals` compares through the getters. Only the annotation names are the problem. I'm not sure what the `*2` annotations resolve to, but they probably aren't anything tooling treats as a nullability contract.

I'll switch each one one-for-one to `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. I considered three alternatives. AndroidX `@NonNull` would work, but the code already leans on Kotlin runtime pieces like `Intrinsics` and `ExperimentalStdlibApi`, so the JetBrains annotations fit best. I could also redefine the `*2` annotations, but that keeps a private vocabulary nothing else understands. Deleting the annotations would throw away the contracts entirely. Sibling classes in the same package need the identical swap, including CharProgression, IntRange, FilePathComponents and Route. Other classes still probably use the old names, and I'll need to search for any leftover `NonNull2` or `Nullable2`. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. Whether the old annotation declarations can then be deleted still needs a look.

There are a few edge cases. Mapping must stay exact: I must not turn a `@Nullable2` into `@NotNull`, especially on `upperBound` and `lowerBound`. That mistake would push analysis to flag the null checks inside `getLowerBounds` and `getTypeName` as redundant. Annotation retention has no effect on behaviour, so `getTypeName`'s precedence logic, `equals` and the `Intrinsics` checks elsewhere all stay as they are.

The test should confirm behaviour is unchanged. `STAR` should have a non-null star instance. A wildcard without a lower bound should return an empty `getLowerBounds` array. A null upper bound should compare equal to an explicit Object bound. `toString` should match `getTypeName`. A build that fails on any remaining reference to the old annotation names would also catch anything the swap missed.